The project does not compile because classes were moved between the `model` and `ui` packages. Files still import them from their old locations. `TeamBuyRecordIdBean` now lives under `ui.help.bean`, and imports across the codebase need to point there again so the app builds.

This file, which builds on `BaseViewModel` and uses `HelpCourseDetailActivity`, `CouponPopUtils` and `QuestionCenterActivity`, imports `TeamBuyRecordIdBean` from `com.dorvoNix.classroom.model.help.bean`. That class now sits in `com.dorvoNix.classroom.ui.help.bean`, so the import no longer resolves and the file fails to compile. The reorganization is mixed: other help beans such as `TeamBuyHomeBean` and `InTeamList` stay in `model.help.bean`, and `HelpCourseDetailActivity` stays under `model`. I only change the one import that is broken.

The fix is to update the import path rather than move the bean back, because other files are being pointed at the new package too. Anything else still referring to the old location needs the same edit. The class name is unchanged, so usages within the file stay as they are. The real check is that the project compiles cleanly. A unit test would add little beyond that.